FoundrySurface cannot be given extra modifiers, such as semantics for accessibility, and cannot take the minimum height a widget declares. Callers like the remaining-screen-time widget need to pass both. Existing call sites must keep compiling and keep behaving as they do today.

Right now FoundrySurface builds its modifier chain from a bare GlanceModifier: fillMaxSize, then background, cornerRadius and padding, and clickable only when onClick is non-null. A caller has no way to add anything of its own, such as semantics. Callers such as the remaining-screen-time widget also want to state the widget info's minimum height. I plan to add two trailing optional parameters: minHeight as a nullable MinimumHeight, and modifier defaulting to GlanceModifier. Both go before the content lambda, so trailing-lambda calls and every existing call site keep compiling unchanged.

The caller's modifier goes first in the chain, and the surface's own sizing, styling and click handling are appended after it. When the default is used, the result is exactly today's chain. minHeight needs no modifier of its own. The surface fills the widget, and the host already makes the widget at least that tall, so I record this in the KDoc rather than apply a heightIn. A test should confirm that a passed semantics modifier ends up on the Box and that omitting both parameters leaves the output unchanged.